The utility chooser screens (phone call reset type, theme, effects waveform, compress types, call compress types) call the shared snackbar, hint and lifecycle helpers by a mix of old names. One screen uses a different variant from the others for both the message call and the hint check. The helper classes' current method names should be used the same way in every chooser, so the screens build and stay consistent. What the user sees must not change: the same confirmation and "Showing …" messages, the same timing, and the same hint gating.

Right now this activity confirms the saved reset type with SnackbarHelper.show after finish(), passing Toast.LENGTH_SHORT and a 1000 delay. It relies on the static SelectedResetType still being readable at that point. When the selection view updates, it checks HintHelper.isHintEnabled. If that passes, it shows "Showing " plus the title through the same snackbar call when forceSnackbar is true, and as a plain Toast otherwise. The onCreate, onStart and onStop methods call ActivityLifecycleHooks.onActivityCreate, onActivityStart and onActivityStop.

The sibling choosers have the same problem, and the call compress chooser already differs, using showMessage and isHintsEnabled. The cleanest fix is to move every chooser onto one helper vocabulary instead of keeping aliases for each spelling. So in this file I switch the message calls to showDelayedToast, the hint check to isAccessibilityFeedbackOn, and the three lifecycle calls to openHelp, openWebsite and openSupport, keeping each one in the same callback it sits in today. The name showDelayedToast fits the after-finish() case, because the message has to outlive the activity. The lifecycle names are less clear for create/start/stop hooks. I still need to check that they carry the behaviour the old hooks had, and not just their position.

The arguments stay exactly as they are: the message text, Toast.LENGTH_SHORT, the 1000 delay, and the forceSnackbar split between the delayed helper and a direct Toast. The other chooser activities need the same renames. Any remaining callers of the old names elsewhere need a look too. Tests should cover several things. The confirmation text still names the saved type after finish(). The hint message appears only when the feedback check is on, delayed on resume and as a Toast on navigation clicks. Each lifecycle callback still reaches its hook once.